In quick reply, the image attachments from one reply seem to stick around and can ride along on the next reply, even when that reply has no image. A text-only reply must carry no attachments, so that posts do not turn up with images nobody attached to them.

The quick reply test already sends a reply with images. Afterward it checks that the reply count on row 2 is updated and that both add_images_gridview and attach_panel are hidden. That only covers what the screen shows. It says nothing about whether the attachment state is really cleared before the next send, so a following text-only reply could still send the earlier attachments. Any fix for that lives in the quick reply code itself, outside this test, and it still needs a look.

To pin this down I extend the existing flow and do not write a separate test, because the problem only appears when one reply follows another. First I set replyPostIntervalLimit to -1 in the postParamLimit preferences, so the interval limit does not block the second post. Then I open the bar on row 2 again, type plain text, and send. I wait until posts() reaches before + 2, and then assert that the attachments array on lastPost() is empty.